The Unit method that decides whether a unit gets the "with ball" animation variants and ball actions is called isPlayerTeam, yet it only returns true for the unit whose teamId equals Court.ballOwner. Its own doc comment says it is true only for the ball carrier. The name misleads anyone reading the pass, shoot, special-move and idle/run animation logic, or the Controller's key dispatch, into thinking it is about team membership. Please rename it so the name says what it checks, with no change in behaviour, and update every caller.

Right now Unit.isPlayerTeam() returns this.teamId == Court.ballOwner. Its doc comment already describes it as true only for the ball carrier and notes that the animation tables add 8 for the carrier's variants. Every use fits that reading. The idle and run animation indices add 8 when it is true. The '*' key branch passes to findTargetSlot(teamId ^ 0x01, true) only when it is true. The '5' branch computes nearGoal for a shot. The '#' branch combines it with SaveState.hotHand == 3 and canAutoFire(). The reset code places the unit at ±12408, -6200 when it is true, and otherwise falls back to the teamGroup == Court.possession check. In Controller it picks between the 1024 and 256 key offsets. None of these is about which team is human-controlled, so the name is the only thing wrong.

I'm renaming it to holdsBall() rather than adding a second, correctly named method and keeping the old one as a wrapper. A leftover isPlayerTeam would keep inviting the wrong reading. It is public, so I also need to find every caller outside this class. Controller is one, and there may be more that still need a look. I'm not changing the body or the comment: the comparison stays teamId == Court.ballOwner, and the comment already says the right thing.

The only risk is semantic drift. In the reset code the carrier check runs before the teamGroup == Court.possession check, so a carrier never reaches the possession branch. I'm keeping that order. Having holdsBall next to teamGroup/possession actually makes it easier to see that these are two different ideas, ball ownership versus team possession. The phase-2 skip branches still come before the ball check in the '*' and '5' handlers, and that ordering stays as it is.

Since this is a pure rename, the tests should pin down behaviour that must not move. For a unit whose teamId equals Court.ballOwner, idle and run should pick the index offset by 8, '*' should start a pass animation, and Controller should send 1024 + dir when the unit is in bounds. For any other unit, the same inputs should pick the unoffset animations and Controller should send 256 + dir. A compile across the project will catch any caller I miss, since the old name will no longer exist.